The receipt screen misbehaves in several ways. Clearing a row's quantity or unit price leaves the row's old price showing, even though the total already counts the empty field as zero. After a share is held back, the next Save shares instead of saving. Tapping header and then footer can open the headers list from the footer menu. New header or footer images and new receipts get random names that can overwrite existing ones. After an image share, the screen stays stripped of its buttons and field styling. All of this should just work, so users don't lose or corrupt receipts.

The row watchers in ReceptActivity recompute a row's price only when the field being typed in is non-empty. They then parse both fields. If the other field has been cleared, Double.parseDouble("") throws. The empty catch swallows it, so the row price keeps its last value. makeTotal already treats an empty field as 0, so the row and the total disagree. The fix is to map an empty other factor to "0" before parsing. For the first row I pull that into a local (quant or unitPrice), because the same value feeds both the "%.2f" string and the generalHelper.eval expression. Feeding eval an empty operand would break it the same way. A lone "." still fails to parse and is still ignored, and I say so in the comment. EditRecieptActivity has the same watchers and needs the same treatment.

The save and share buttons set saveClicked and shareClicked, and onValidationSucceeded picks the branch from those flags. When a share is held back by a failed row or comment check, or by a missing permission, shareClicked stays true, so a later Save press takes the share branch. Clearing shareClicked in the save button's handler is the narrowest fix. Resetting the flag at every early exit would mean touching each failure path. The same reasoning applies to headerClicked and footerClicked. Both headerClicked and footerClicked call showHeadFoodSelectionPopUP, and a header tap left without a choice keeps headerClicked set. Each handler should therefore clear the other flag, so only the last tapped one is acted on.

Names for saved header and footer images are drawn from 10000 to 10999 plus ".jpg", and nothing checks for an existing file, so a repeat silently overwrites an image that the DB still points at. I redraw while a file with that name exists in generalHelper.getHeadertDirectoryName() or getFooterDirectoryName(), matching the "header" and "footer" argument passed to saveHeaderfooterItem. saveItem has the same problem with receipt keys from 1000 to 10000 in the "reciepts" Paper book. There I redraw while Paper.book("reciepts").contains the key. I keep the random scheme rather than moving to sequential ids, because saved receipts are already keyed this way and edits save under their existing id.

hideLayout strips input backgrounds, add buttons, delete icons and empty optional fields before the capture, and nothing puts them back, so after a share the form is left in its capture state. I add the inverse and call it right after saveImage writes the bitmap, before the FileProvider URI is built. Restoring backgrounds has to match what the watchers and the layout set: edit_background_empty for an empty serial, company or address field and edit_background_normal otherwise, and normal for contact. Item rows start at child index 2 in layoutParent, so the delete buttons are shown again from there. Every comment row gets its delete icon back. editContact, editAddress, layoutRecievedBy and txtVcomments become visible again.

The class doc comments need updating as well: the validation comment about the stuck flag, the hideLayout comment saying nothing restores the screen, and the saveItem comment about overwriting.

Tests should pin down that clearing a row's quantity shows "0.00" and the total drops accordingly. They should check that a share held back by an error on the cleared quantity, followed by a fix and Save, writes exactly one receipt. A header tap followed by the footer's From saved should start only the footers activity. With every key but 5000 taken, a save should land on 5000 and leave the other 9000 entries intact.